The driving-mode announcement code uses a local named `intent0` for the Intent that starts `DrivingNotifTtsService`. The name says nothing about what the intent is for, and the same name is repeated in several announcement branches across the receivers. That makes these blocks harder to read and review, especially next to the nearby Nuance and fallback speech paths. A descriptive name for the text-to-speech intent is wanted wherever it appears, with behaviour left exactly as it is. The service, the extras it gets ("text", "completion", "extra") and the conditions for each announcement must not change.

In this receiver there are three places where `MainActivity.googleTTS` decides the route. The first is the "in driving mode" announcement, which only runs when the ringer is in normal mode and auto driving notifications are on. The second is the "out of driving mode" announcement, which may chain the custom notification. The third is the custom-notification-only branch. Each branch builds an Intent for `DrivingNotifTtsService`, fills in "text" and "completion", and sometimes "extra", then calls `ctx.startService`. The local is always called `intent0`. The trailing zero suggests a sequence that does not exist, because each branch has exactly one intent. A reader can only learn what the intent does by reading down to the `startService` call.

I'm renaming it to `ttsIntent`, since the only job of this intent is to feed text to the TTS service. I considered pulling the three near-identical blocks into one helper that takes the text and an optional follow-up. The out-of-driving-mode branch already differs, because it sets "completion" to true and adds "extra" when `customNotif` is non-null. I'm holding off on that for now. The goal is readability with zero behavioural risk, and a pure rename keeps every extra key, value and branch condition as it is. The comment explaining that with completion true the service gets the custom message in "extra" stays where it is and still reads correctly.

Each block declares its own local inside its own `if` scope, so reusing the same name in all three places causes no shadowing or clash. The Nuance branch with its `Vocalizer.Listener` and the plain `textToSpeach` fallbacks are untouched. The same pattern exists in `ReceiverPositioningAlarm`, using `_context`, and it should get the same rename so the two receivers stay consistent. In the same pass, the `isCall` locals holding `getCallState()` in `SettingsUtil` and `VoiceActivateService` become `callState`, because they hold a state value, not a boolean. The `recordMessage` parameter in `CallFragment` becomes `number`, since it actually carries the text of the phone view. That also makes the comment warning that it is not the name unnecessary.

Nothing observable changes, so there is no new behaviour to test. An existing or quick test of the receiver would confirm that, in each branch, the started intent still targets `DrivingNotifTtsService` with the same "text", "completion" and, where applicable, "extra" values. A successful compile across all the touched files covers the rest.